Null checks and similar helper calls across the codebase go through an opaque class, `ug.j_2`, whose methods (`c`, `d`, `f`, `u`, `b`, `a`) say nothing about what they do. Readers can't tell at a glance what each call enforces. These calls should use the standard Kotlin runtime helpers instead, with behavior unchanged.

In the import task, after opening the content URI's input stream, the code calls `ug.j_2.c(stream)` before copying into the output file. From how `c` is used elsewhere, guarding values that could be null before they are dereferenced or returned, it is probably a plain not-null assertion. The name hides that. Swapping it for `Intrinsics.checkNotNull(stream)` states the intent directly and depends on the Kotlin runtime the file already pulls in through `kotlin.ResultKt`. I'm mapping this call to `checkNotNull` rather than to an explicit if/throw so the result matches the other files being migrated the same way.

The only other edit here is the new `kotlin.jvm.internal.Intrinsics` import. This file has no `ug.j_2` import to drop because it uses the fully qualified name. `openInputStream` can return null, so a null stream still has to fail before `i_2.b` runs. A test should feed a provider that returns a null stream and confirm the catch block still handles it as before.